When the unzip routine extracts an archive, an entry whose name climbs out of the target directory, such as "../x", gets written to a location outside that directory. Such an archive should instead make the whole extraction fail, so the caller reports the usual unzip-failure callback and nothing lands outside the target. Separately, the zip and output streams stay open whenever extraction stops early or throws. They should always be closed, so repeated failures do not pile up open file handles.

Today `unzipFile` opens a `ZipInputStream` over the file and walks the entries. For each entry it builds a path from `targetDir` and the entry's raw name, creating folders for directory entries and writing file entries through a `FileOutputStream`. Nothing compares the resolved path against the target directory. The streams are closed only on the straight-line success path. Every early `return false` and every exception that reaches the catch block leaves `inZip` open, and a failure during the copy leaves `out` open as well.

For the containment check I resolve `new File(targetDir, szName)` to its canonical path. The entry passes only if that path starts with the canonical path of `unZipDir` followed by `File.separator`. Canonical paths collapse "..", and the trailing separator stops a sibling such as "target2" from matching "target". One side effect is that an entry resolving to the target directory itself also fails the check. That is probably harmless. On a mismatch I return false and stop, rather than skipping the entry. A partial extraction that still reports success would be harder for the caller to reason about. It already maps false to the failure callback.

To make closing reliable, I declare `inZip` before the `try` and close it in a `finally`. That way the existing catch, which logs and returns false, keeps its behaviour. Each output file gets a try-with-resources block. The test should build an archive with a "../outside.txt" entry and assert that the unzip-failure callback fires. It should also check that no file appears in the target's parent, and clean up the parent directory afterwards.